Several email alias and mailing list actions in the admin console misbehave on edge paths. If loading mailing-list attributes fails, the busy cursor never clears. A failed clipboard read during paste still goes on to modify the alias. Pasting into an alias with an empty expansion is handled wrongly. Deleting an alias leaves the item count in the status bar stale. Each of these should end cleanly and leave the display accurate.

Four separate defects need fixing. In the mailing-list attributes path, the catch block reports the exception and returns, so the waitOff that normally follows probably never runs and the console stays busy. Calling theApp.waitOff() before that return fixes it. In the paste handler, a failed getTransferData is only traced, and execution falls through to split and merge the clipboard names with nothing valid read. Returning from that catch stops the paste. After the merge, oldmList.split(",") on an empty string returns a one-element array holding "", not an empty array. Since pasted names are found from index oldList.length onward, an empty old expansion makes the first pasted name get skipped. I'll use a zero-length array when oldmList is empty, which is less invasive than rewriting how the appended range is indexed.

On delete, the node is removed from rootNode, but vDataCache still holds obj and the status bar count is not refreshed. Removing obj from vDataCache and calling updateStatusBar() keeps them consistent. Tests should pin down that pasting into an empty alias reports every pasted name as new, that a paste that fails on read changes nothing, and that the count drops after a delete.